When a restore calculation fails on bad input, such as a missing cost account book, for a task record that has no steps yet, the record goes to failed. Nothing confirms that exactly one failure step is created or that it carries the error message, so users may see no reason for the failure.

The test for record 1001 only checks that the last step has substatus "3". It would still pass if several steps were created, if the step landed at the wrong seq, or if its parameter text were empty. The parameter is written by RestoreTaskHelper, which reads and writes "subparam_tag" directly. That is probably the companion of the large text field "subparam", so writing it directly may not store the text. I'll write to "subparam" and keep reading the full text back through "subparam_tag".

The test should pin down several things: a record with no steps gets exactly one entry, its seq is 1, its substatus is "3", and its parameter text starts with "执行成本计算时，请传入成本账簿参数值。". I check the start of the text rather than the whole of it, because the helper can append to existing text. The sibling tests for the failed step's subnextentity and the reduct report's "subparam" probably need the same fix.